Renaming an item that lives behind a content URI reports success even when the provider changes nothing: the new name appears in the app while the real file keeps its old name. A rename that does not take effect should count as a failure, the same way file: renames already do.

Today the rename path handles file: URIs by calling renameTo and throwing "rename failed" when it returns false, so the catch below handles it and the name stays unchanged. The content-URI branch puts DISPLAY_NAME into a ContentValues and calls ContentResolver.update, but it ignores the returned row count. It then sets it.name=nn, and e.dirty is set after it. A provider that refuses the change or matches no row returns 0, and the app still shows and keeps the new name.

I'll make the update count drive the outcome. If it is below 1, I throw the same "rename failed" exception the file branch uses, so both paths fail through the one catch. It.name is then not assigned, and probably e.dirty is not set either, since the throw skips the lines after it. A test should use a resolver whose update returns 0 and check that the name and the dirty flag stay unchanged, and that a return of 1 still renames.